Presenters reach their view and API helpers through a mix of names. Some use mView, some getView(), some view, and likewise api, mApiService, getApiRepository() or apiRepository. ChoiceLoginPresenter still uses mView. All presenters should reach the attached view one consistent way, so the code reads uniformly and tracks BasePresenter.

ChoiceLoginPresenter reads the attached view through mView in two places. The first is requestLogin, which passes the processed params, forced non-null with !!, into apiRepository.getWelcomeMould. The second is the success handler, which calls showWelcomeMould when the code is "0000" and showWelcomeMouldError with the message otherwise. Sibling presenters are being moved to the Kotlin property `view` and to apiRepository/requestParams, so BasePresenter probably exposes these as properties now. mView is probably on its way out, and that still needs a check.

I'll swap each mView for view in place and leave the logic as it is. I don't want to add a local val or null guards. The !! on processParams keeps its current behaviour and still throws when no view is attached. Behaviour should not change, so there is nothing new to test beyond this presenter compiling. I still need to check the other presenters and the BasePresenter API for leftover mView, getView(), mApiService or api uses.